Our HtmlUnit page tests cast every element looked up by id to HtmlElement before clicking it or reading its attributes. The type the lookup returns already offers those calls, so the casts are clutter that makes the tests harder to read. They should go across the test suite, with every test behaving exactly as before.

In OASProcessPoliciesPageTest, rows such as divID_RiskProcessList_row_0 and divID_ExclusionList_row_0 are selected by wrapping page.getElementById in an HtmlElement cast and then calling click(). The same pattern appears in the shared click helper in Browser and in several other page tests, where it is used for getAttribute("style") and getElementsByTagName. The element type that getElementById returns probably declares click, getAttribute and getElementsByTagName itself, so the cast adds nothing. I drop it and call the method on the result directly. That is simpler than adding a typed lookup helper, which would only move the noise somewhere else.

Casts to a real subtype stay, for example HtmlSubmitInput where isDisabled is needed. So do the typed helpers button, text and select. Where a file no longer uses HtmlElement, its import has to go so the build stays free of unused imports. In this file I still need to check whether anything else uses it. Nothing about behaviour should change: the existing assertions, such as the remaining "chrome.exe" entry and the "D:\Logs\ No Read / Write" exclusion, already pin the outcome. The tests compiling and passing unchanged is the check.